Activity dialogs stop appearing sooner than their configured limits allow. One code path in the activity dialog helper only asks whether any activity is currently eligible, but running it counts as a display. It adds a first-seen record and raises the daily and total show counters. Each of these checks uses up part of an activity's `dailyLimit` and `totalLimit` even though no dialog is shown. Checking eligibility should leave the stored counters and records unchanged, and only an actual display should count toward the limits.

`isActivityValid` currently does two jobs at once. It decides whether an activity may be shown, and it records that a show happened. When `queryActivities` returns nothing for the activity id, open id, package name and country code, it builds a `UnionActivityInfoEntity`, stores it, and reports the activity as valid. When a record already exists, it combines `isDayLimitExceeded` with `isTimesLimitExceeded`. That second helper, whenever the activity is under its limits, increments `totalTimes` and `dailyTimes` (or resets `dailyTimes` to 1 on a new day) and stamps `lastShowDay` with the current time.

Two call sites use it. The first is the loop over `unionActivities2`, where the result feeds the decision about what to display. The second is inside an iterator over activities that works through `session2`. It only seems to need a yes/no answer about whether something valid exists, and probably runs before, or separately from, an actual display. Because every call writes, that second path consumes show budget and creates records for activities the user never saw. That is the bug: a pure query has side effects on the stored counters.

I could split the logic into a read-only predicate and a separate "record show" method. But the read and the write are interleaved in both helpers. The counters are checked and bumped in the same branches, and the first-seen insert sits inside the same lookup. Pulling them apart would duplicate the branching on `daysBetweenNow` and the limit comparisons. A boolean `record` parameter, threaded from `isActivityValid` down into `isTimesLimitExceeded`, keeps a single copy of the eligibility rules. Each caller then states whether it means to count a show. The show path passes true and the query path passes false.

With `record` false, the first-seen branch returns true before it builds or stores an entity. In `isTimesLimitExceeded`, the two branches that bump counters only run when `record` is true. The limit comparisons that set `isTimesOut` are untouched, so a query still reports an activity as exhausted once `dailyTimes` or `totalTimes` has reached its limit. I need to check that the DAO update following those counter changes sits inside the now-guarded branches. If it were outside, the update would fire with unchanged values, which is harmless but wasteful. `isDayLimitExceeded` reads no state that the query path writes, so it stays as it is. It still works from `lastCheckDay` and `shieldLogic`.

There is one subtle case. An activity that has never been recorded looks valid to the query path every time, because no entity is inserted. That matches the show path's own first-seen behaviour, so both paths agree. The other outcomes also stay in step. When the counters are under their limits, both paths give the same answer, but only the show path increments them. When the limits are reached, both report the activity as exhausted.

A test should call the query path several times against a stored activity and assert that `dailyTimes`, `totalTimes` and `lastShowDay` are unchanged. It should also check that an unseen activity creates no row. Then one call through the show path should increment both counters by one and insert the first-seen row. A boundary test should cover `dailyTimes` equal to `dailyLimit`: the activity must come back invalid from both paths, and neither path may write.